The wishlist repository still takes the old authentication object and reports failures with the old PoqError type. The wishlist use cases around it (item source, adder, updater, refresher, fetcher) now pass the domain Session from the session provider and expect non-nullable ApiResult values with ApiError failures, so the repository no longer fits them. It should accept the domain session, report errors as ApiError, and build its request headers from the session's country config and stored user, sending an access token only for an OAuth user. Until then the wishlist cannot be wired to the new session model.

Right now every method of this AccountApi2 implementation except observeAddressCount returns Single<ApiResult<…, PoqError>>, and all of them but observeAddressCount and deleteAccount take the old core Authentication. buildAuthHeaders reads authentication.session for the user id, locale and token, and authentication.profile for poqUserId and userType. updatePassword and fetchAddresses return a PoqError.Message("Unauthorized") failure when the built headers lack an Authorization entry. The callers are moving to the domain Session type and to ApiResult<T, ApiError> without nullable type arguments, so the two sides no longer match.

The smallest consistent move is to import the domain Session under the alias Authentication. That keeps every signature and parameter name in the class as it is, and I only retype the results from PoqError to ApiError. I could rename the parameters throughout, but the alias keeps the change focused on types and on the mapping that actually differs. The "Unauthorized" failure becomes ApiError.ServerMessage("Unauthorized"), with the same text as before. The empty result stays ApiResult.DeepLinkPayload(emptyList()).

The real work is in buildAuthHeaders. Session has no userId, locale or token of the old kind. It has a countryConfig and a user. The user id header becomes countryConfig.id, the same id the products request sends as its app id. The locale comes from countryConfig.locale, which is not a String, so it needs toString(). poqUserId and userType come from session.user. For the token, only an OAuth login carries one, so I take the accessToken when userType is UserType.Logged.OAUTH and pass null otherwise. fetchWishlistItemsFromNetwork also passed the old session user id as the path user id, so it switches to countryConfig.id as well, to stay consistent with the header. The header factory's createHeaders already adds a Bearer Authorization for a non-null token and derives User-Type from the user type. So a guest or credentials session ends up without Authorization, and the existing "Unauthorized" short-circuit keeps working unchanged.

With the stricter types, nullability shows through. WishlistIds.items is nullable, and clearWishlistItemsResult passes it straight into deleteLocalWishlistItems. So that function accepts List<WishlistItemIds>?, and the network-to-room transformer's type changes accordingly. That mapper probably needs a look to confirm that a null list maps to an empty insert rather than throwing. In fetchWishlistDetails I pass the already null-checked local wishResultValues instead of re-reading result.value.items, so the compiler can smart-cast it.

Other places depend on the same shift: the adder, updater, items source, refresher and fetcher signatures, the AccountApi2 interface itself, and the DI wiring that supplies a SessionProvider yielding Session. These probably need checking alongside. The observable behaviour should otherwise stay as it is: the local delete before the remote delete in updateProfile, the local-then-remote ordering in the add and remove operations, the fallback to local items on a failed remote read, and the double header build in fetchAddresses.

Tests should pin the header mapping. For an OAuth user, the Authorization header carries the access token. For a guest or credentials user there is no Authorization header, and both fetchAddresses and updatePassword return Failure(ApiError.ServerMessage("Unauthorized")) without touching wishlistApiService. The User-Id header and the path user id should equal the country config id, and the locale should be its string form. A sync whose WishlistIds has null items should still clear and re-insert local storage and return success. Empty or null ids in the fetch path should give an empty success with no network call.